Magic pair connect's `isEnabled()` check in `MagicPairConnectMNDS` also requires "android.permission.WIFI_SERVICE". That is not a real Android permission and can never be granted, so the feature can be reported as unavailable even with Wi-Fi on and location permissions granted. It should depend only on Wi-Fi state and the location permission group.

Right now `isEnabled()` returns true only when `wifiManager.isWifiEnabled` is true and `app.isGranted` passes for `PermissionUtils.PERMISSIONS_GPS_GROUP` plus the extra string "android.permission.WIFI_SERVICE". WIFI_SERVICE is a system service name, not a permission, so it probably never counts as granted. If `isGranted` needs every entry to be granted, the whole check is likely always false. The fix is to pass just `PERMISSIONS_GPS_GROUP.toList()` and update the comment, which still says "plus the extra permission", to mention only the location group.

I'm not swapping in a real Wi-Fi permission such as ACCESS_WIFI_STATE. That is a normal install-time permission, and checking it here would add nothing to the location requirement. Callers that request permissions based on this check still need a look, in case they also ask for the bogus string. A test should confirm that with Wi-Fi enabled and all GPS-group permissions granted, `isEnabled()` returns true. It should return false if Wi-Fi is off or any location permission is missing.